The reminder tests rest on fixtures that do not match the timetable they set up, and one case depends on the real time of day. With the clock on Tuesday, the "tomorrow" reminder is a Mathe lesson at 9:00 on Wednesday, yet the written week has Mathe on Tuesday and Deutsch on Thursday. The add test also expects a date reminder for today at 14:30 to be accepted as still to come. Tests should use dates and times that agree with the schedule and should not hinge on the wall clock, so that they stay trustworthy.

Today the shared `reminders(tomorrow, past)` helper takes two calendars from each caller. Both callers fix the clock to Tuesday 10:00 and build "tomorrow" as +1 day and "past" as -5 days, which makes Wednesday and last Thursday. The helper then writes a Mathe reminder at 540 (9:00) for tomorrow, an undated note, and a Deutsch reminder at 470 for the past day. The schedule written in the same class puts Mathe at 540–600 on day 2 and Deutsch at 470–530 on day 4. The list expects "Donnerstag" for the Deutsch entry, so day 4 is Thursday, and day 2 is probably Tuesday. So the Wednesday Mathe reminder names a lesson that does not take place on that day. The UI assertions pass anyway because they only read the stored fields. The fixture is misleading, and any later logic that ties reminders to real lessons would trip over it.

I want the fixture to describe a plausible week. I move the reading day to Wednesday, so that tomorrow is Thursday and the reminder can be for Deutsch at 7:50. That matches day 4 at 470. For "past" I need -6 days to land on last Thursday, where Deutsch also takes place. I also let `reminders()` compute its own calendars instead of taking them as parameters. Both callers built them the same way, and keeping the offsets in one spot stops the two tests from drifting apart. The listing test still needs the past day to build its expected "Donnerstag, d. Monat" string. It recomputes that after `setClock` with the same -6 offset, so both values come from the same fixed clock. The expected first rows change to "Deutsch|Hefte|Morgen 07:50" and, in the edit test, "Deutsch|Neu|Morgen 07:50". The sort check after the edit now expects "Deutsch|Neu|" in second place. The colours and icons stay as before, blue for tomorrow and red for the old one.

The second problem is in the add test. It has a step that picks only a time on a date reminder, finishes, and expects acceptance because "today 14:30 is still to come". Whether 14:30 today is in the future depends on what the clock says when the test runs. I would rather not pin the test to that. I drop that step and, in the remaining Ausflug case, pick the time after the valid date. The rejected 2020-01-15 date and its "in the past" toast stay. The stored reminder then becomes a single "Ausflug;;;870;15;0;2030;-10496", that is 14:30 on 15 January 2030, in gold.

That removal shrinks the saved file to three reminders. The second activity then lists three rows: Ausflug first with "Dienstag, 15. Januar 14:30", and the book note last at index 2 instead of 3. The "next week" Mathe reminder at +7 days stays unchanged.

On edge cases, `Calendar.add` handles month and year boundaries, and the expected strings read the day, month and year back from the calendar. A reading day near the start of a month therefore still formats correctly. The months array lookup uses the same calendar month, so it stays consistent.

In the end the tests should pin down a few things. A next-day reminder shows "Morgen" with its time. An older one shows the weekday, date and month name. The undated note sorts last, and a reminder with an explicit future date and picked time is saved with exactly those values. None of this should depend on the real hour.